The polystar shape model has a misleading class name, and its accessors do not say what they return, so position reads through getPointConverter and inner radius through getIconView. Readers and tests cannot tell which property is which. The model and its accessors should carry names that match the polystar properties they hold.

Today the star/polygon description lives in getRatingBarLayerDrawable. Its accessors have names unrelated to their values. getTitleView returns the point count, getPointConverter the position, getSecondaryLabelView the rotation, getStartHandle the outer radius and getIconView the inner radius. The test reads isEnabled for what is really the reversed flag. Every reader has to keep that mapping in their head. I am replacing it with PolystarShape. It has final fields for name, shape, points, position, rotation, inner and outer radius, inner and outer roundedness, hidden and reversed, with matching getters. Its nested Shape enum has STAR and POLYGON and a fromValue lookup that returns null for unknown codes. asBinder still builds a setSupportBackgroundTintMode from the drawable, the layer and the model, and leaves the composition out.

Callers have to move with it. The content class's field, constructor and STAR comparisons need the new type. So do ShapeLayerTest and AnimationValuesTest, and the other users still need a look. In this test I switch the import and assertions to getShape, isReversed, getInnerRadius and getPosition. It should still pin STAR, a false reversed flag, an inner radius of 4, and the moving position interpolating to (5, 10) at 0.25.